When text is shared into the app, a sheet offers a choice such as "Speak now". Choosing an option closes the share screen, and so does an empty share. Swiping the sheet away should also close the share screen, with nothing added to the library. Otherwise the user probably ends up on a blank leftover screen, or with an item they never chose to import. The existing share test should cover this dismissal too.

The share screen today closes in two cases: after the user picks an option in the sheet, and at once when the share carries no text. Swiping the sheet down is probably not treated as a choice. If its dismiss callback does nothing, the sheet goes away but the activity stays open. I need to check how the sheet's dismiss request is wired in the receiving activity. Dismissal should finish the activity the same way a choice does. It must not go through any import path. Skipping a choice means cancel, not "add silently".

To pin this down, I'll extend shareSpeakNow instead of writing a separate test. It already covers the other ways the screen closes, and its doc comment should list this case as well. The test shares "Low tide\nThe sand showed." and waits until "Speak now" appears, so the sheet is fully shown. It then swipes down on that node with performTouchInput and swipeDown, ending well past the bottom (bottom + 2000f) so the drag clearly counts as a dismissal and not a small nudge. Next it waits, with idle, until the activity isFinishing. Last, it asserts with assertNull that saved("Low tide") finds nothing, which proves no item was created on the way out. The test needs the onNodeWithText, performTouchInput, swipeDown and assertNull imports.